The pop-up windows call selectShowStyle with bare -1 and -2 for their width and height. Nobody reading the code can tell these mean "fill the parent width" and "size to content." Replace the magic numbers with self-explanatory values so the sizing intent is obvious and harder to get wrong, without changing how the windows look.

In SalesGCAdjustPopWindow's constructor, after setWindowLayout, the call selectShowStyle(1, -1, -2) passes raw integers. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the window already spans the full width and wraps its content vertically; it just doesn't say so. The same pattern appears in ListPopWindow and SchedulePopWindow, and I'll make the same replacement there. SchedulePopWindow also hard-codes ARGB ints for the picker colours, which I'm swapping for Color.BLACK and Color.WHITE in the same spirit.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The values are identical constants, so behaviour can't change. I'm leaving the first argument, 1, alone. Its meaning depends on CustomBasePopWindow, which I still need to check before giving it a name. No new test is needed. A quick visual check that the pop-up is still full-width and content-high is enough.